The walk summary still totals distances through the unclear helper `w3.k.sumOfDouble`, and the comment above it names a different, equally opaque `w3.k.M`. Other screens are moving their collection calls onto the standard Kotlin collection functions. This one should do the same, so the code reads plainly and its comment names the call actually used. The displayed kilometre total must not change.

Right now the summary loops over `walks` and skips any walk whose `distance` is null. It adds the rest to an `ArrayList<Double>`, hands that to `w3.k.sumOfDouble`, and formats the sum to one decimal with a " km" suffix. The comment says the list reaches `w3.k.M`, which is not even the name the code calls, so it is already misleading. I'll call `CollectionsKt.sumOfDouble` instead and add the `kotlin.collections.CollectionsKt` import. The comment will name that call, in step with the other files, which are switching `first`, `last`, `take`, `sortedWith` and `distinct` to `CollectionsKt` too. I'm keeping the explicit null-filtering loop rather than folding it into a different helper, so how missing distances are handled stays exactly as it is.

The edge case that matters is the empty list: when no walk has a recorded distance, the sum should still be 0.0 and show as a zero total in km. The hours row, the first ValueRow and the `composer.q(true)` placement stay as they are. A test should pin the km text for mixed null and non-null distances and for the all-null case.